The producer-close handling for video, audio and screen-share producers no longer lines up with the rest of the call code. The session now holds its bookkeeping object as `controller`, and the other signalling code treats the global pending-callback list as `PendingCall` entries, but this listener still casts to the older manager and listener types. It should work against the same session and callback types as everything else. Closing any producer should then drop its id from the session's bookkeeping, tell every pending callback, and clear the producer.

Today, when a video, audio or share producer closes, this listener casts `callSession.manager` to `WebRTCHybridManager` and calls `removeProducer` with the producer's id. It then loops over `AppGlobals.pendingCallbacks` as `MeetingListener` objects, calling `onProducerClosed` with the id, and only then nulls the session field. The session now keeps its engine bookkeeping in `public final Object controller = new Controller()`. `MeetingSocketListener` and `MeetingStateTask` both iterate `pendingCallbacks` as `PendingCall`. So this file still speaks the older types and would fail the cast or not build.

I'll keep each branch's structure and order. That means the null check that makes a repeated close a no-op, the id removal first, the listener loop next, and clearing the field last. The comment notes that listeners read the id through `callSession.videoProducer` (and likewise for audio and share), so nulling before the loop would break them. Only the target changes: cast `callSession.controller` to `Controller` and call its `removeId`, then iterate as `PendingCall`. I'm not introducing a new typed field or a helper that merges the three branches. The other tasks also cast the `Object` fields at the point of use, so that pattern stays. `PendingCall` and `Controller` still need a look to confirm `onProducerClosed` and `removeId` exist with matching signatures.

A test should close each of the three producers in turn. It should check that the producer's id is removed from the controller and that every pending callback receives `onProducerClosed` with that id. It should also check that the session field is null afterwards, and that a second close on the same producer triggers neither a removal nor any callback.